The capture-delay menu fragment, like its sibling menu fragments, overrides its Fragment lifecycle callbacks and calls its context and root-view accessors under short, unclear names (Z, d0, y0, g0, p(), K()). Its null checks come from an import whose package and method names say nothing (i.c, i.d). A reader cannot tell which lifecycle step each method handles. The overrides also have to line up with what the Fragment library and the base menu class actually declare. The fragment should use the standard, readable lifecycle and null-check names, and its behaviour must stay exactly the same.

Here is what the fragment does today. Z sets the menu key "delay" and then calls super.Z, and the comment says the key has to be in place before the super call. d0 inflates fragment_menu_delay. y0 runs refreshDelayButtons before it attaches the click listener to iv_delay_0, iv_delay_3 and iv_delay_10, so the selection matches the stored delay before any click can be handled. g0 calls super.g0 and then clears the view cache again. refreshDelayButtons and setDelay get a Context through p(), and findView gets its root view through K(). Every findView result outside y0 goes through i.c with the view id's name, and the inflater parameter goes through i.d.

The @Override annotations say these methods replace androidx Fragment methods. That only holds if the names match what the Fragment class and BaseMenuFragment declare. These are really onCreate, onCreateView, onViewCreated and onDestroyView, with getContext() and getView() as the accessors. If the base classes use those names and this fragment does not, the annotations fail to compile. Worse, the framework would never call the overrides, and the menu key, the layout and the listeners would all go missing. So I am renaming the overrides, the super calls and the accessor calls together, and I am fixing the comments that mention super.Z, the base g0 and K(). The null checks should use kotlin.jvm.internal.Intrinsics instead of the unclear i class. i.c becomes checkNotNullExpressionValue and i.d becomes checkNotNullParameter. The sibling fragments also use i.b, which becomes checkNotNull. I have to keep that mapping exact, because each method has its own meaning and message.

One alternative would be a small shim class under the old package, or bridge methods that forward from the old names to the new ones. I don't want either. A shim hides intent behind a meaningless name. Bridge methods leave two entry points per lifecycle step, and it becomes unclear which one the framework actually calls. Renaming in place is simpler, and the compiler checks it through @Override.

The work is to keep behaviour identical. The menu key still has to be set before super.onCreate, the refresh still has to run before the listeners are attached in onViewCreated, and super.onDestroyView still runs before the extra clearViewCache. findView keeps its caching rules. A missing root view from getView() returns null and caches nothing, and a stored null is treated as a miss. Each null check stays at the point where it is now, so a missing view fails in the same place as before. A null context still gives a null takeDelay in refreshDelayButtons, and setDelay still does nothing without a context, so those paths keep their current outcome.

This can't be done in one file. MultiMenuFragment, ExposureMenuFragment and FlashMenuFragment have the same Z/d0 overrides, the same p() calls and the same i.b/i.c/i.d checks, and they need the same renames. BaseMenuFragment is the one I most need to check. This fragment's onDestroyView comment says the base version already clears the cache, so the base class's own overrides and its findView/clearViewCache contract probably need the same treatment. Any other callers of the old names still need a search.

For tests, the compiler already checks the overrides. Beyond that, I want a fragment test that launches DelayMenuFragment with the stored delay set to 0, then 3, then 10, and checks that exactly the matching ImageView is selected after onViewCreated. It should check that clicking each button stores 0, 3 or 10 and moves the selection. It should check that the menu key is "delay" by the time the base onCreate runs. It should also check that the view cache is empty after onDestroyView, so that a later findView looks the view up again.